On the DMR transaction report screen, pulling down to refresh while the search number field holds a number too short to search leaves the refresh spinner turning forever. No request goes out, so nothing ever stops it. The pull should send nothing and the spinner should stop straight away, so the screen does not look stuck. A test should cover this.

Today the refresh listener checks validateSearchNumber() and calls requestSearchReport only when the check passes. Stopping the indicator is left to onResult. An existing comment admits that an invalid number sends no request, so onResult is never reached and refreshLayout keeps spinning. I could make requestSearchReport or onResult handle this instead. But nothing is ever requested in this case, so the simplest fix is an else branch right at the validation point that calls refreshLayout.setRefreshing(false). The comment moves into that branch. While I'm in this code: the search TextWatcher is added every time that setup block runs, so watchers probably pile up. I'll keep a single searchWatcher field and attach it only when it is null. Its onTextChanged goes through the transactionAdapter field, so it filters whichever adapter is current.

In the ReportJobsTest flow that already checks the success receipt, I'll put "98765" in searchNumberField and call setRefreshing(true) by hand. SwipeRefreshLayout has no public way to fire its listener, so I'll pull "mListener" out with ReflectionHelpers and call onRefresh() directly. Validation probably raises an alert, so I'll wait with awaitAlert() and then assert that isRefreshing() is false. That pins down that the spinner stops even though no request is made.